The GoogleApi base class in play.api no longer compiles against the reorganized client library. It still refers to the client settings and service client types, the wire parse exception, the lifecycle-callback attach call and the settings builder by their old names and locations. GoogleApi needs to build against the current layout so APIs built on it can create clients and run calls again.

GoogleApi still imports ClientSettings and ServiceClient from a bare client package and WireParseException from internal. The settings types now live under account.client, next to Preconditions, which is already imported from there. WireParseException sits in app.api with the other API types. GoogleApi also calls TaskLifecycleCallback.attach from the constructor, when it is built on the main thread from an activity other than GoogleApiActivity. The callback's entry point is now attachTask, which the resolution-callback test already calls. buildClientSettings still uses ClientSettings.Builder, but the nested builder is now ClientSettingsBuilder. I also bring in api.ApiClient, which the class probably needs further down.

I'm only renaming and repointing references. The callback condition, the manager.registerApi call and the builder's steps (no account, empty scopes, root tag from the app context's class name) stay exactly as they are. I won't add shims or aliases under the old names, because callers elsewhere already use the new ones. Other subclasses or callers that still use the old builder name or the old attach call probably need a look. A test should build a GoogleApi over a stub client. It should check that a doRead call waits for the client to connect, runs on it and succeeds.